The nanny model classes expose native place through oddly spelled accessors, getNatiVe on NannyInfo and getNavites on NannyDetails, the latter a duplicate of getNative_place. Callers should use one clearly named accessor per class, and the list and details screens should still show "age岁|place人".

In NannyInfoAdapter, each row fills tv_ageAndwhere with the age, "岁|", the nanny's native place and "人". The native place comes from getNatiVe, whose capital V looks like a typo and is easy to miss when searching. NannyDetails has the same problem: getNavites is documented as returning the same field as getNative_place, so it is a misspelled duplicate. I am dropping the misspelled accessors rather than keeping them as aliases, since keeping them would leave two names for one field.

The adapter should call getNative. I need to confirm that NannyInfo declares it and that it returns native_place, because the old accessor is going away. NannyDetailsActivity switches to getNative_place. The row text should not change. Any other callers of the old names will stop compiling, so I should search the project for both. A test should check that a bound row and the details screen still show "age岁|native_place人".